In WaterfallRetryTask the list from WaterfallListUtils.buildWfList is held in a raw CopyOnWriteArrayList, and the full-screen cache list is created with a repeated type argument. The sibling ad-cache tasks are being tidied to typed collections, and this file should match them and compile cleanly without raw-type warnings.

Right now wfList in run() is a raw CopyOnWriteArrayList. That loses the element type and makes the compiler warn about unchecked use wherever the list is read or passed on. The entries are AdSetting.Data.As.Wf.So, the same type RewardVideoCacheTask already declares for its own waterfall list. So the fix is to declare the element type on the variable rather than cast at each use site. I still need to check that buildWfList returns something assignable to the typed list, or returns it raw, which would only warn. In the fullScreenCache branch, new ArrayList<UnionFullScreenVideoAd>() becomes a diamond, matching the list creation in RewardVideoCacheTask.

Neither edit changes behaviour. The retry count on setRty_cn, the first-ad list creation and the FullComparatorSort append path all stay as they are. The only thing worth pinning down is that the file compiles without unchecked warnings and that the retry and cache behaviour stays the same.